On the doctor evaluation screen, tapping one of the four evaluation tag buttons, changing the rating level, or pressing submit before the screen's data is ready can crash the app. The tag list may still be empty, or the assessment object may not exist yet. These taps should do nothing until the data is in place, and work as they do today once it is. The screen should never crash because the user tapped too early.

The four tag buttons, bt_evaluated_1 to bt_evaluated_4, each restyle the button, flip their flag (clickbt1 through clickbt4), and then write "1" or "0" into the matching slot of `tags` with `tags.set(index, ...)`. `setBtAssessContent` also resets the slots of `tags` to "0" when the rating level changes. `List.set` throws if the index is out of range. So whenever `tags` is still empty, any of these calls probably crashes. `submitEvaluate` builds a request around `doctorassess`, and if that is still null it likely fails with a null dereference.

I want a guard at the top of each entry point, not something that pads `tags` with placeholder values. Padding would hide the fact that the data hasn't arrived, and the user might submit defaults. For the buttons, the check has to come before the style change and the flag flip. Otherwise the button would look selected while nothing is recorded, which breaks the rule in the existing comment that what is shown must match what is submitted. Breaking out of the switch early keeps flag, style and `tags` unchanged together. `setBtAssessContent` returns early for the same reason, before any reset. `submitEvaluate` returns silently when `doctorassess` is null.

I only check for emptiness, not for a length of at least four. I assume `tags` is filled all at once, but where it gets filled still needs a look; a partly filled list would still throw. A test should tap each tag button and change the rating with an empty `tags`. It should confirm nothing crashes and the button styles stay the same. It should also call submit with a null `doctorassess` and expect no request and no crash. Finally, once the data is loaded, the existing toggle and submit behaviour should be unchanged.